On this ORB, calling `create_any()` throws NO_IMPLEMENT with the marker "[5/7] anys". Any code path that needs an empty Any fails outright, including applications, interceptors and stubs that build Any arguments or results. `create_any()` should return a working, usable Any.

Right now `create_any()` on the user-facing ORB subclass throws `NO_IMPLEMENT("[5/7] anys")` unconditionally. It was a placeholder until TypeCode reading existed. TypeCodeImpl is now being filled in to read CDR TypeCodes with indirections, so I have enough to back an Any properly. I'm adding a public Any implementation in com.ibm.rmi.corba, next to TypeCodeImpl, and having `create_any()` return a fresh instance. That's the whole change in this class. The now-unused NO_IMPLEMENT import goes away, and the new class gets imported.

I'd rather have a real Any than delegate to some other ORB's Any. Values read from our own streams need our own TypeCodeImpl, and a fresh Any should start out as tk_null. Unsupported kinds can still raise NO_IMPLEMENT inside the Any itself rather than here. A test should check that `create_any()` no longer throws and that the result's `type()` reports tk_null. The TypeCode test added alongside probably already exercises reading Anys written by another ORB.